The tutor's home screen has no way to ask the server for the signed-in user's bottom tabs. That response also carries the subscription card and the call-help button. The tabs, and what they carry, should come from the server per user, not be fixed in the app.

The Retrofit interface already declares authenticated calls in one pattern. Each takes the token as an Authorization header and returns an Observable of a response model; submitAttendanceFeedback is an example. There is no call for home tabs yet. The new home view model in Kotlin holds a LiveData of Resource<BottomTabsResponse>, so it needs something to fill it. The BottomTabsResponse model lives in the tabs package, and the import needs a look to confirm it resolves.

I'll add a GET on "home/tabs" that takes only the token header, shaped like its neighbours. DataManager gets a thin wrapper that passes getAccessToken(), so the view model never handles tokens, in line with how the other calls are wrapped. There are no path or body parameters, so the edge cases are mostly about the token. A test should pin the endpoint path, the GET method and the header name, and check that the DataManager wrapper forwards the stored token.